The bitmap helpers and the base activity still rely on small helper utilities from outside the app, the `multipart` and `util` packages. We want them to use the standard OkHttp and Android APIs directly, so those outside helpers can be dropped without changing how image uploads or activity contexts behave.

Right now `Bitmap?.toMultipart` turns the bitmap into PNG bytes and then calls the `toFormData` extension from the `multipart` package on the part name, passing the file name and a `image/png` request body. That extension probably just wraps OkHttp's form-data builder. Calling `MultipartBody.Part.createFormData(partName, fileName, body)` directly gives the same part without the extra package, so the import can go. The null bitmap path still returns null before building anything, and the default timestamp-plus-".png" file name stays the same.

In `BaseActivity.attachBaseContext`, the base context goes through `AppContextUtil.wrap`. I'm passing `newBase` through unchanged. Whatever that wrapper did, probably locale or configuration handling, needs checking first so nothing depends on it. A test should check that the part's Content-Disposition carries the given name and file name, and that the body type is image/png.